Two classes in the search screens carry a bare "2" suffix: the station adapter that drives the search grids, and the non-focusing scroll view used on the search form. A third class takes the plain scroll-view name even though it is the nested-scrolling variant. Nobody can tell from the names what the difference is or which to use. I want each class named for what it does: the station grid adapter named as such, and the two non-focusing scroll views named so that the plain one and the nested one can be told apart. Behaviour must not change.

Today SearchFragment and StationLocatorFragment both build a SearchResultAdapter2 from AppConfig's station entries and the activity's stationList, and set it on their grids. SearchFragment casts the view at R.id.search_scroll to NonFocusingScrollView2. Meanwhile NonFocusingScrollView in the widget package extends the support NestedScrollView, and SignUpActivity holds one of those. So the unsuffixed name belongs to the nested variant, and the suffixed one appears to be the plain ScrollView variant the search form needs. That is backwards from what a reader would expect. It is purely a naming problem and fixing it should change no behaviour.

My plan is to rename SearchResultAdapter2 to StationSearchAdapter, since it is the adapter for station search results in both grids. For the scroll views, I'll move the NestedScrollView-based class to NonFocusingNestedScrollView. I'll then give the plain name NonFocusingScrollView to the ScrollView-based class. The order matters: the nested class has to vacate the name before the suffixed class takes it, or the two collide. I could instead keep one class with a flag to choose the parent, but they extend different base types, so the rename is the honest fix. Its onRequestFocusInDescendants-style override stays the same; only the javadoc gets clarified.

The risky part is references that the compiler will not catch. Layout XML probably names these views by fully qualified class. If the search layout still points at NonFocusingScrollView2, inflation fails. If it points at the old NonFocusingScrollView, it now inflates a plain ScrollView where a nested one was meant. The sign-up layout needs the same check and should now name NonFocusingNestedScrollView. ProGuard rules or other references by string may also mention the old names and still need a look. In SearchFragment the two branches that build the adapter pass identical arguments. I'm only changing the type name there and leaving the showingPopular handling alone.

The project must compile with no remaining references to either suffixed name. A test should inflate the search fragment and confirm the cast of search_scroll to NonFocusingScrollView succeeds and that the view is a plain ScrollView. It should also open sign-up and confirm its scroll view is the nested one. Both screens should keep their behaviour: focus requests don't scroll the form to a child, and the station grid still shows the popular entries first.